When the user submits an EPN guarantee decision more than once while the same view is alive, each earlier submit's observer also reacts to the next result. This triggers repeated navigation. Only one reaction per result should happen, so navigation by status occurs once.

Right now submitEpnAction calls viewModel.deleteEpnDraft and then attaches a fresh observer to viewModel.epnLiveData with viewLifecycleOwner on every call that has an epnActionId. The comment above it already admits this. Those observers live until the view is destroyed, so after a second or third submit, every one of them fires navigateByStatus for the next value. The user gets duplicate navigation attempts, which can probably crash or push the same destination twice.

The simplest fix is to clear the observers tied to viewLifecycleOwner on epnLiveData just before observing again. That leaves exactly one. I'm doing this instead of moving the observe call into view setup because the observation is only meant to start after a submit with a valid epnActionId. Removing by owner only affects this fragment's view observers on epnLiveData. If other code in this fragment observes epnLiveData with the same owner, it would be dropped too, so I still need to check that. The comment needs updating. A test should submit twice within one view and assert navigateByStatus runs once per emitted value.